The product repository interface lacks two operations that callers need. Manual search (ManualSearchViewModel) has no way to store the products it finds for each working state it emits. The review flow (ReviewTranslationManager) cannot send a user's review for translation. Both features stay blocked until the repository exposes these operations.

ProductRepository currently declares operations such as loadRecommendations and fetchAll. Nothing in it lets ManualSearchViewModel persist the products a search turns up. Nothing lets ReviewTranslationManager send a review off for translation. I'll add two members. The first is a plain, non-suspending saveFoundedProducts that takes the working state, since the view model calls it for every emitted state. The second is a suspending translateReview that returns a result. The argument types are a problem. ManualSearchWorkingState isn't defined yet, and MyReviewItem sits outside the build. So both parameters are typed Any?, which matches how loadRecommendations and fetchAll already return Any?. That is weaker than real types, but importing types that don't compile here isn't an option. The KDoc names the intended types so they can be tightened later.

Every implementation of ProductRepository, including fakes in tests, probably now needs both members. That still needs a look. Implementations should tolerate null arguments, because the signatures allow them. A test should check two things: saving is invoked once per working state the search emits, and translateReview hands the review through and returns the implementation's result.